On the settings screen, the "login with fingerprint" switch can show the wrong state after the screen comes back from the background. If fingerprint login is turned on somewhere else while settings are hidden, the user returns to settings and may see the switch still off. Worse, the stale switch might write "off" back to the stored preference. We want a test that pins down the expected behaviour: after the activity pauses and resumes, the stored preference stays on and the switch shows it as on. This guards against losing the user's choice.

The settings test class already drives MainActivity through Robolectric and checks fragments with helpers like JobSession.logIn, JobSession.tapMenuRow and current(main). None of the tests covers the fingerprint switch, swLoginWithFingerPrint, in SettingFragment, and none covers what happens when the activity goes through pause and resume. The risk I want to pin down is that the switch shows a cached state. It could also push a stale "off" into MISACache. Whether SettingFragment refreshes the switch on resume, or only at view creation, still needs a look in the fragment itself. If it only binds once, this test should expose that.

I need the switch to be visible and enabled, which probably depends on the device reporting fingerprint hardware. So I take the ShadowFingerprintManager for the activity's FingerprintManager, mark the hardware as detected, and enroll one fingerprint. I do this before opening settings. I build the activity myself with Robolectric.buildActivity instead of reusing whatever the other tests use, because I need the controller to call pause().resume(). I clear the preference with removeLoginWithFingerPrint first so the starting state is known, and I check the switch reads false.

Then I set the preference to true directly in MISACache, which stands for "turned on elsewhere". I pause and resume the activity and idle the main looper. The test checks two things. First, the cache still holds true, so nothing on the resume path overwrote it. Second, the same switch instance is now checked, so the UI picked up the change. At the end I clear the preference again so later tests don't inherit it, since MISACache is a singleton. If SettingFragment fails this test, the fix goes in the fragment's resume handling, and the test stays as is.